The model classes for towns and buildings have been moving to plain field names without the old "m" prefix. PlayerTown now exposes occupiedPlayerDeployedArmies, occupiedPlayerId, timeLastAttackedTs and occupiedNextBattleTimeTs in place of the m-prefixed fields. The occupying-army display still reads the old names, so it no longer compiles against the updated model. Bring it in line with the renamed fields so that the emblem choice, the enemy/ally check and the battle timer work exactly as they did before.

DisplayOccupyingArmy reads four fields from PlayerTown. In the run() callback it takes the occupied player's deployed army ids. It then compares the occupier id with the local player's mPlayerId to choose between the enemy and player emblem format strings. In update() and createTimer() it reads the last-attacked time and the occupied next-battle time. createTimer returns null unless both times are non-null, and update() tries again when later town data arrives.

The model now names these occupiedPlayerDeployedArmies, occupiedPlayerId, timeLastAttackedTs and occupiedNextBattleTimeTs. The callers that are changing at the same time confirm this. DisplayPlayerCommandCenter now checks occupiedNextBattleTimeTs to decide whether to build this display. DisplayLabelLayer now uses hexCoord and playerId. Leaving aliases on PlayerTown would hide the inconsistency rather than settle it, so I'm updating the references directly. The player object still uses mPlayerId here, so that stays as it is. I won't rename anything beyond what PlayerTown has changed.

Behaviour must not change. The null guard on both timestamps stays, and so does the branch in update() that calls setTimes on an existing timer and otherwise attempts creation. The enemy check stays a plain id inequality. I should still grep for any other m-prefixed PlayerTown accesses elsewhere in the project. A test should pin three things. An occupied town with both timestamps gets a timer. A town missing either timestamp gets none until update() supplies both. A town whose occupier differs from the local player gets the enemy emblem format.